When the chat screen is already open, a deep link can present it a second time, because nothing records which chat screen was presented last. The SDK should keep the tag of the chat screen it just showed, so deep-link handling can see that the screen is already open and skip presenting it again. The fragment that starts the SDK also overrides the engagement source platform as a Kotlin property. The token callback should accept that override and still default to "mobile" when nothing is overridden.

Today `EngagementHolder` is private and holds only the token callback and engagement response. `MfEvdeDex` keeps no record of which chat screen is on display, so a deep link cannot tell that the screen is already up. I want a small holder, `ShownScreen`, with a nullable `screenTag`. One instance lives in the companion as `store`, marked `@JvmField` so Java callers can read it directly. I am putting the setter, `onFragmentShown(screenTag)`, in a companion on `EngagementHolder`, which therefore becomes public so a fragment can call it when it is presented. The placement is a little unusual, but it keeps the hook beside the engagement state. Nothing here resets the tag when the screen closes. I still need to check whether the deep-link handler or the fragment clears it, because otherwise a stale tag could block a later presentation.

Separately, `MfEvdeDexBaseTokenCallback.getPlatform()` is an open function, yet the fragment overrides `platform` as a `val`. I am turning it into an open property that still returns "mobile" and changing the call in `startEngagement` to use `evdeDexCallback.platform`. Java callers still see `getPlatform()`. Any other Kotlin subclass that overrides the function needs a look so it can move to the property form. Tests should check that `onFragmentShown` sets `store.screenTag`. They should also check that the default platform is "mobile" and that an overridden platform is the value passed to `startEngagement`.